The stories view model's public surface is being tidied up. Its state stream and the parameters of its slide-switching call carry long, inconsistent names, and some dispatch helpers are moving into the internal presentation package. The stories render state still uses the old names, so it will stop building once that cleanup lands. Update the render state to the new view model surface. Opening, swiping between stories, going back to the previous story and checking whether a slide is still current must all behave exactly as before.

Right now StoriesRenderState reads `viewModel?.uiStateFlow?.value` in two places. One is in `init`, where it seeds the highlight items, viewer stories and open state, falling back to a default `StoriesUiState()` when there is no view model. The other is in the current-slide check, which returns false when there is no view model or when the story is closed, the highlight index differs or the slide visit id differs. Both the go-to-previous path and the swipe path call `viewModel.switchToSlide` with named arguments `targetStoryIndex` and `sourceOpen`. The view model is renaming these to `uiState`, `index` and `source`. Because the calls use named arguments, they will fail to compile as soon as the names change.

This is a mechanical rename with no change in behaviour. I keep the null-safe fallbacks exactly as they are. The previous-story path still passes `StoriesOpenSource.NEXT_STORY` with its caller's `openType`. The swipe path still picks its source and passes `StoriesOpenType.SWIPE`. I am keeping named arguments rather than switching to positional ones, because the index and source are easy to mix up and the names document them.

The slide-tap and story-swipe dispatch logic probably now lives as functions in `ru.x5.media.stories.internal.presentation`, next to `copy`. So this file needs imports for `dispatchSlideTap` and `dispatchStorySwiped`, and I still need to confirm the existing call sites resolve to them. Other users of `uiStateFlow` or the old parameter names elsewhere in the project need checking too. A test should pin down that a swipe and a previous-story move reach `switchToSlide` with the right index, source and open type, and that state is seeded from `uiState` on construction.